In the person-center purchase screen, the Runnable that stops the loading animations is called `layoutTask`, which suggests it does layout work. Its Javadoc says it stops the loading animations, and its body only stops animations that are running. The misleading name makes every call site that schedules it after a panel switch or selection change harder to read. The wanted outcome is that the name says what the task does. Behaviour, timing and null checks stay exactly as they are. The sibling DIY and collection screens carry the same pattern and should stay consistent.

Today this activity holds a field named `layoutTask`, a Runnable documented as "停止加载动画" (stop the loading animations). Its run method stops `loadingAnimation`, if it is non-null and running. Going by the comment in `stopAnimationsDelayed`, it stops a second loading animation the same way. `stopAnimationsDelayed`, the delete-mode click branches, the select-all and deselect branches, and the item-check listener all schedule it with `handler.postDelayed(..., 100)` behind a `handler != null` check. The name hints at layout work, which the task never does.

I am renaming the field to `stopAnimationsTask` and updating every `postDelayed` reference. Two alternatives come to mind: make call sites use `stopAnimationsDelayed()`, or move the logic into a method. Both touch more than a name and could shift behaviour, so I keep this to a pure rename. The 100 ms delay, the null guards and the body of run stay untouched. Since it is a package-visible field, I should search the project for any other `layoutTask` references. The DIY and collection activities hold the same field and calls, and I rename them together so the three screens match. In the collection activity the comment that names the task also has to change.

There is no behavioural edge case here. A useful check is that the activity still compiles, and that entering and leaving delete mode, select-all and item toggles still stop both loading animations after the delay.